When another device logs in with this account, the home screen receives a kickoff event for this phone or pad but does nothing. The user stays on a session that is no longer valid and gets no explanation. Instead, they should see the usual token-failed dialog that says the account was logged in elsewhere.

Right now the presenter filters kickoff client events. It only acts when the target id matches UserModel's last user id or the target uuid matches this phone's uuid, and otherwise it logs. In the matching branch, though, it does nothing. NewHomeFragment.kickOff() also exists but is empty, so nothing reaches the user. I'll have the presenter call mView.kickOff() in that branch, guarded by a null check in case the view is already detached. The fragment will then post a TokenFailedEvent with code 401 through EventBusUtils. The shell already shows a token-failed dialog, and 401 is the case where it explains the login from another device. Reusing that path keeps logout handling in one place instead of building a second dialog inside the fragment.

I still need to check that the shell is subscribed when this fires, and that TokenFailedEvent accepts an int code. A test should confirm that exactly one TokenFailedEvent(401) is posted for a matching id or uuid. It should also confirm that nothing is posted for another device, and that nothing happens after the view detaches.